The image loader returns bitmaps that Fresco still owns. The loader releases its reference to the cache entry right away, both for memory-cache hits and for fresh fetches. Once Fresco evicts or recycles that entry, callers can end up holding a dead bitmap. Results should stay usable for as long as the caller keeps them. A size should be recorded only when a usable result is actually handed back.

Right now both paths call `raw.release()` on the cache hit from `getBitmapFromMemoryCache` and in the `map` over `fetchRawBitmap`. They then wrap the same `raw.bitmap` in `SabyImageLoaderResult`. Releasing the reference lets Fresco recycle the bitmap while the caller still uses it, so callers draw or read a recycled bitmap. The fix is to copy the bitmap first and release afterwards, so the caller owns pixels that Fresco cannot take back. I'll put this in one private extension on `RawBitmapResult` that both paths use. The copy falls back to ARGB_8888 when `bitmap.config` is null.

`Bitmap.copy` can return null or throw, for example when memory runs out. Either case must become a failed `Result`, and the Fresco reference must be released either way so nothing leaks. I record the size only after the copy succeeds. On the cache path that means `onSuccess`. On the fetch path it means `mapCatching` with `getOrThrow`, so a failed copy comes back as a failure rather than throwing. Tests should check three things: the returned bitmap is not the cached instance and stays unrecycled after release, release happens even when the copy fails, and a failed copy records no size.